The chip font callback depends on a local font callback base class and on an internal Chip field, `D`, plus fields of the chip drawable. It should build against the public Material Components chip API and still refresh the chip once its font has loaded.

Right now `ChipFontCallback` extends `font.FontCallback`. For kind 0 it casts the target to `Chip` and reads `chip.D` as a `ChipDrawable`. If `shouldDrawText` is set, it sets the chip's text from the drawable's `text`. Otherwise it sets the chip's current text again. Then it calls `requestLayout` and `invalidate`. Neither `D` nor those drawable fields is public Material API, so I base the class on `TextAppearanceFontCallback` and get the drawable through `getChipDrawable()`. That returns a plain `Drawable`, so `shouldDrawText` and `text` are gone. I considered casting back to `ChipDrawable`, but I don't expect those members to be reachable from outside. Setting `chip.getText()` again should still make the chip re-measure with the new typeface.

Two things still need a look. The override signatures must match the new base class, and the non-chip branch, which casts to `TextDrawableHelper`, must still compile. The comment about taking text from `D` will be stale and needs rewording. `ChipOutlineProvider` needs the same `getChipDrawable()` switch, and it keeps its null check. A test should confirm that a chip keeps its text and is laid out again after the font loads. It should also confirm that a wrong target type still fails at the cast.